Booking helpers in the mytrips domain package are called inconsistently. Trackers in this file use getTotalPax(it) and getTotalLegs(it) as free functions, while SeatSelectorPresenter and SeatSelectionPresenterTrackerImpl call booking.getTotalPax() and booking.getTotalLegs(). Pax and leg counts are simple derived values of a booking and should be read like properties. Callers should read them that way throughout, so the codebase reads uniformly and is easier to maintain. The analytics labels sent for check-in confirmation, seat selection and related funnels must not change.

Today ResultErrorTrackerImpl builds its confirmation, return and phone-call labels by calling getTotalPax(it), getTotalLegs(it) and getTrackingTripType(it) on the booking from getBooking(). These are imported from com.caltarix.domain.entities.mytrips. Other callers already use receiver syntax for the same helpers, for example booking.getTotalPax() in SeatSelectorPresenter. So the helpers are probably extensions that this file calls in function-call form. The domain is moving pax and leg counts to read-only extension properties, totalPax and totalLegs. That breaks every call site that uses the get-prefixed functions.

I'll switch the imports to totalPax and totalLegs and read them as it.totalPax and it.totalLegs. getTrackingTripType stays a function because it can take a section or leg argument, as the seat selection callers show. Here I call it with receiver syntax as it.getTrackingTripType(), to match the others. Keeping old function aliases alongside the properties would let call sites drift back to the mixed style, so I'd rather update every caller now. That means ResultSuccessTrackerImpl, SeatSelectorPresenter, SeatSelectionPresenterTrackerImpl, and probably further files and tests that still need a look. The JVM getter for a property named totalPax would be getTotalPax. If any Java code calls these helpers, I need to check that its call still compiles.

Behaviourally nothing should move. The format arguments keep the same order of pax, legs, then trip type, and the null-safe getBooking()?.let still skips tracking when there is no booking. One thing to confirm is that the new properties compute exactly what the old functions did. This matters if the counts were ever special-cased, for instance for infants or empty legs.

Tests should pin the exact label strings passed to trackerController.trackAnalyticsEvent for a booking with known pax, legs and trip type, for all three tracker methods. They should also check that nothing is tracked when getBooking() returns null. Existing tests that mock the old functions will need updating to stub or build bookings through the properties.